The data binding classes call into the binding library under short, opaque names such as `B`, `M`, `y`, `D`, `d`, `H`, `n`, `w`, `Q` and `e`, with types named `i_2` and `f_2`. Nobody can tell from them what each call does or which base method an override replaces, and the comments repeat the same cryptic names. Please make these binding classes use the real names from the androidx data binding API throughout, comments included, with no change in behaviour. That way the generated-style code can be read against the library's documentation and checked properly.

Today this card binding builds its views through `ViewDataBinding.B(...)` and then calls `M(root)` and `y()` in its constructor. It overrides `D` to react to field changes. `setViewModel` sets dirty bit 0x2, calls `d(BindingIds.viewModel)` and then `super.H()`. The binding work lives in `n()`, which calls `Q(0, viewModelObservable)` and reads the `ObservableInt` through `e()`. `w()` reports whether dirty flags remain, and `y()` sets the flags to 0x4 before calling `H()`. The logic itself looks right. The problem is that none of these names says what it does, and the parameter type `androidx.databinding.f_2` hides the fact that it is the binding component.

From how each one is used, the meaning of each name is fairly clear. `B` with a count, includes and ids-with-ids is `mapBindings`. `M(root)` is `setRootTag`, and `y` is `invalidateAll`. `D` is `onFieldChange`, `d` is `notifyPropertyChanged` and `H` is `requestRebind`. `n` is `executeBindings`, `w` is `hasPendingBindings` and `Q` is `updateRegistration`. `e()` on an observable is `get()`. `i_2` on `ViewDataBinding` is `IncludedLayouts` and `f_2` is `DataBindingComponent`. `i_2` is ambiguous: in the details fragment binding the same short name stands for `ObservableField` under `androidx.databinding`. That is a good reason to replace the short forms everywhere rather than guess case by case.

I'm renaming to the library's own names rather than adding explanatory comments or local helper wrappers. Every override here has to match a base-class method by signature. Comments beside `n()` or `w()` would leave the mismatch with the real API in place, and wrappers would add a layer that hides the framework contract. Using `executeBindings`, `invalidateAll` and the rest lets anyone check the class directly against the `ViewDataBinding` documentation.

Nothing about behaviour should move. The dirty-bit values stay as they are: 0x2 in `setViewModel` and 0x4 in `invalidateAll`. The snapshot-and-clear under `synchronized(this)` and the mask checks in `executeBindings` stay too, as does the single local field count of 1 passed to the super constructor. The comments that mention `n()` need the same rename, or they will point at methods that no longer exist. The local `viewModelObservableE` keeps its name. It is harmless, though it could be tidied later.

The same rename has to go through every binding class in the set, for consistency. That includes the details fragment binding with its 29 slots and two local fields, the catalog indicator card and the frame container, plus any others that use these names. Each of those also overrides `n`, `w`, `y` and sometimes `D`, and all of them call `B`, `M` and `H`. I'll search the project for leftover uses of the short names, including in comments, and make sure the base classes expose the renamed members.

A test should pin down the lifecycle. Right after construction `hasPendingBindings()` is true, and after `executeBindings()` it is false. Calling `setViewModel` marks the binding pending, and executing it sets the button text and applies the activation state. Changing only the `ObservableInt` then updates activation without touching the text. If `onFieldChange` is called with an id other than 0, it returns false.